Installing a downloaded update APK does not work on devices older than Android 7 (Nougat). The current install always hands the system installer a FileProvider content URI, and the installers on those older devices probably do not accept one, so the update cannot be installed there. The install flow should work on both older and newer devices, and newer devices should keep the current FileProvider sharing. Separately, the human-readable byte sizes shown for downloads should be exact to two decimals even for large files. Today they are computed in single-precision floats, which drift for big values.

Right now `install` always builds its URI with `FileProvider.getUriForFile` under the authority package name + ".fileprovider". It sets the APK MIME type and adds `FLAG_ACTIVITY_NEW_TASK | FLAG_GRANT_READ_URI_PERMISSION` unconditionally. That is correct from Android N on. Before N, though, the package installer most likely expects a plain file URI, and a content URI from our provider gets rejected. So the fix is to pick the URI form by API level, not to drop FileProvider.

I don't want that version check buried inline here. Choosing between a file URI and a FileProvider URI is a general file concern, and other code that shares files probably needs the same decision. So I call `FileUtils.uriForFile(context, apk)` and let it decide. That helper has to exist in FileUtils, or be added there. It must return `Uri.fromFile` below N and the FileProvider URI, with the same ".fileprovider" authority, from N on. I still need to check that the manifest's provider declaration matches that authority.

With the URI choice moved out, this class no longer needs the `Uri` and `FileProvider` imports; it needs `Build` instead. The read-grant flag only makes sense for content URIs, so I add it only when `SDK_INT >= N`. `FLAG_ACTIVITY_NEW_TASK` stays unconditional, because callers may pass a non-activity context.

For `byte2MemorySize`, the current code divides a long by `1024f`. Float has about seven significant digits, so large sizes can round wrongly in the second decimal. I switch to double division. I also write the thresholds as long literals (`1024L * 1024 * 1024`) so the comparisons are plainly done in long arithmetic. The thresholds themselves stay the same: below 1024 gives bytes, below 1024² gives KB, below 1024³ gives MB, and anything else gives GB. Formatting stays `%.2f` with `Locale.US`, so decimal separators don't change with the device locale. Renaming the parameter to `byteNum` and the clipboard local to `cm` doesn't change behaviour.

Tests should pin the size output at the boundaries: 1023 gives "1023B", 1024 gives "1.00KB", 1536 gives "1.50KB", and 1024² and 1024³ switch to MB and GB. A multi-gigabyte value should come out with the exact expected two decimals. For `install`, a Robolectric-style test at SDK levels below and at N should check the intent. Below N it should carry a file-scheme URI and no read-grant flag. At N and above it should carry a content URI with the grant flag. In both cases the MIME type should be the APK type and the new-task flag should be set.